Following someone from their profile does not fully work. On another user's profile, tapping "+ 关注" should make the server record that I follow them, switch the button to "已关注", and make that user appear in my follows list. Today one or more of those steps fails, so following has no visible or lasting effect. That breaks the basic social loop of the app. I want the whole flow to work end to end and to be covered by a test in the existing mine-section tests. The test should log in as one user and follow a second user.

The follow action on the profile screen, MineMyFriendsActivity, which is opened with a "user_Id" extra, probably does not complete the round trip. Either the request that adds the follow does not reach the server in a form it stores, or the button on R.id.doctor_detail_btn_guanzhu does not switch from "+ 关注" to "已关注" after a successful reply. It could also be that the follows list in FansAndLoveActicity, opened with "Share_Type" 1, does not show users the server has recorded. I still need to trace each of the three steps in the activities and the server handlers. Some of those other files will probably change. I want to fix the break where it actually happens and not patch the display to look right.

The button should reflect the server's answer, not change optimistically on click. Otherwise a failed request would still show "已关注". For the same reason the follows list should read what the server stores and not keep local state. Ids travel as strings in the extras ("him + ''"), while the server records hold raw values. The comparison of UserId and ConcernUserId must therefore match the types the server stores, or the test will fail even when the app works.

The test in OldMineTest pins down the whole chain. It logs in the target user first so that he exists, then logs in as the follower. It opens the target's profile and waits for "+ 关注". It clicks the button and waits for "已关注". It asserts that a "follows" record exists with UserId equal to me and ConcernUserId equal to him. Finally it opens FansAndLoveActicity for me with Share_Type 1 and waits for "用户6008" in the window. That display name probably comes from the default naming of the mobile number and is worth checking. The test needs imports for both activities.